Recording a sung line through the pitch detector with a record path leaves a file that no player can open as audio. The first 44 bytes stay zero because the WAV header is never filled in, and the byte count the writer keeps is larger than what actually reaches the file. When recording stops, the file should be a valid 16-bit PCM WAV whose header gives the right channel count, sample rate and data size for the samples written. That matters because the recording gets saved or played back after singing, and the new pitch detector test reads that header.

Right now WavWriter reserves 44 zero bytes at the start of the RandomAccessFile and then appends audio in process. processingFinished does nothing, so the header is never written and the file is never closed. There is a second problem. process writes only the non-overlapping part of each buffer, starting at curOffset * 2 with length validLen * 2, but it adds audioBuffer.length to bytesWritten. That count includes the overlap, so even a correct header built from it would report more data than the file holds.

My fix is to make process add validLen * 2 to bytesWritten, which matches exactly what goes to disk. The writer also has to keep the TarsosDSPAudioFormat it is constructed with. Then processingFinished can use TarsosDSP's WaveHeader to build a PCM header from the channels, the sample rate cast to int, 16 bits and bytesWritten. I write that header into a ByteArrayOutputStream, seek to 0, write it over the placeholder and close the file. I reuse WaveHeader instead of packing the RIFF fields by hand, since the library already does this and it is less likely to go wrong. The 16-bit width is hardcoded because the byte arithmetic in process already assumes 2 bytes per sample. processingFinished runs on whichever thread stops the dispatcher, which is probably not the audio thread. So I make both it and process synchronized. That way a seek to 0 can't land in the middle of a data write, and the close can't land in the middle of one either. Any later process call after the close fails with an IOException and only gets logged.

The test should record a generated tone for a number of pitch windows, then release the detector and read the file back. The RIFF and WAVE identifiers must be present, and the data-size field in the header must equal the file length minus 44. The sample rate and channel count in the header must match what the recording was started with.